The popup helper used for error tips is called by several different names across the setting screens (showTip, show, and a bare c), and that helper is being settled on one shared method name. The AppGlobals field that holds the directory prefix for recording files is also being renamed. This alarm-sound screen still uses the old method and field names, so it will stop compiling once the rest of the project moves. Its error tips and recording file locations must keep working exactly as they do now under the new names.

This activity records a custom alarm sound. It writes a PCM file, a WAV file and a WAV md5 file, then packs them into a tar, and all four paths are static final strings built from AppGlobals.dirPath plus a fixed file name. It also has several failure paths, in both onProgress and onComplete of its callbacks. Each one hides the progress indicator and, if popwindow is not null, calls popwindow.showTip with ly_include and a string resource: fos_checkdev_timeout, unknown_error or fos_save_fail.

The popup helper is being given one method name, showMessage. Other screens reach the same behaviour through show, c or showTip, so AlarmDetectionActivity, SoundDetectionActivity, NVRSesitivityActivity and NVRSyncTimeActivity all move to showMessage. The AppGlobals field this file reads is now exposed as lastSearchKeyword instead of dirPath, and the stack of activities now goes through messageItems. This file is one of the callers that has to follow, or the build breaks.

The fix here is a straight rename at each call site. Every showTip call becomes showMessage with the same view and the same resource id. The null check on popwindow and the hideProgress("") call stay as they are. I considered keeping showTip as a forwarding alias in the popup class, but that would bring back the mixed naming the project is trying to remove. Call sites in other screens also pass raw integer ids, such as 2131954632 in NVRSyncTimeActivity, so one method taking a view and an int fits all of them.

For the paths, I swap the prefix in all four constants and in the comment on pcmFilePath, which says every intermediate file sits beside the tar under that prefix. The comment has to name the real field, or it points readers at something that no longer exists. The new field name reads like a search term, not a directory, and why it is called that is unclear. Before relying on it, I want to confirm in AppGlobals that it is still the same value, a directory path ending in a separator, so that "diyleaveamsg.pcm" and "xxx.tar" end up in the same folder as before. If it held anything else, RecordTask would write and then delete files in the wrong place, and the cleanup described in the comment would stop matching.

These constants are static final, so they are fixed when the class loads. That timing stays the same after the rename. Still, it is worth checking how AppGlobals sets the renamed field, because a value filled in later than before would freeze an empty prefix into these paths. I also need to search the rest of the project for any remaining dirPath, showTip, show(view, id) or c(view, id) uses on the popup class, since the other screens shown are only part of the set.

For testing, the first check is that the project compiles with no leftover old names. On this screen, a test should confirm that the PCM, WAV, md5 and tar paths all share one directory prefix and still end in the same file names. It should also confirm that a failure in each callback path shows the expected string through the popup: the timeout message, unknown_error or fos_save_fail. Finally, nothing should happen when popwindow is null.